The newer lightning detail screen shows prices incorrectly and lets users tap share before anything has loaded. Prices arrive in fen, and the screen drops the remainder, so an item priced 5950 shows as 59元 rather than 59.5元. If the item fails to load, for example when an unknown id gives "内容不存在", tapping share still starts a share flow for content that does not exist. The screen should show the exact yuan amount, with fractional cents where there are any, and tapping share should do nothing until the item's details have arrived. A regression test should cover both behaviours.

In LightningDetail3Activity, share() starts a share URL request when no shareUrl is stored yet, and the result goes into a share popup built from lightningDetail. Nothing stops this when the detail never arrived. The price view is set from Integer.parseInt(getPrice()) / 100, which is integer division, so "5950" becomes 59. LightningDetailActivity has the same truncation from its (int) cast, and its ShareUrlEvent handler reads lightning without checking for null, so these fixes belong together across both screens.

For the share problem I want share() to return at once when lightningDetail is null. That is better than letting the request go out and then guarding in the event handler, because no loading spinner appears and no network call is made for content that is missing. For the price I format price / 100.0 with DecimalFormat("0.##"). That pattern keeps whole amounts clean ("59" instead of "59.00") and shows up to two decimals, so 5950 prints as 59.5. The price still parses as an int, so a non-numeric price remains an issue outside this change. textView_price is another view this test checks, and it should now read "￥59.5". I probably need to confirm that whatever fills it uses the same formatting.

This test file needs a test that opens the screen with id "99", waits for the "内容不存在" toast, taps imageView_share, and asserts that popupWindow() is null. It should then open id "2", wait until "SPF 50." shows, and post a LightningDetailEvent whose detail is the backend result with price set to "5950", deserialized through Gson into LightningDetail. After that, textView_light_price should read "59.5元" and textView_price "￥59.5". The missing-item activity should be sent to the back before the second start so the two screens do not interfere. The test also needs imports for popupWindow, waitForToast, LightningDetail and Gson.

One edge case is a price with a single fractional digit, such as 5950. The test pins that case specifically, because a "0.00" pattern would show 59.50 and truncation would show 59.